Handling message codes 9 or 12 crashes the app when no lottery result is set. The display text is guarded against a null lotteryResult, but the very next step reads lotteryResult.getCode() anyway and throws. These messages should simply be ignored when there is no result, so the activity stays up.

In MainActivityHandler, cases 9 and 12 run the same steps and differ only in sound: code 9 loops its sound and keeps the stream id so RoomMessageHandler can stop it later, and code 12 plays once. Each case wraps the showHtmlText call in a null check on activity.lotteryResult. The following check, lotteryResult.getCode() != null, has no guard, so a null result throws a NullPointerException inside the handler.

I could wrap each later dereference in its own null test. Since none of the remaining steps make sense without a result, I'll add an early break at the top of both cases instead. That keeps the change small and means neither sound is started, so no stream id is stored. The old inner null check becomes redundant, but I'll leave it alone to keep this edit minimal. A test should send codes 9 and 12 with lotteryResult null and expect no exception and no sound. With a result present, behaviour should stay the same.